The shared base adapter has renamed its API. The child-click registration, item removal and the add-slot toggle all have new names. VoteImageAdapter still calls the old names, so it no longer compiles. It should move to the new names, and deleting images and showing the add slot must keep working as before.

VoteImageAdapter registers a child-click handler on R.id.layout_del and skips the add-slot item type, -1. The handler calls deleteListener with the position and then drops the item. The constructor also sets isEdit from isEditMode. The base adapter has moved to new names: setOnItemChildClickListener in place of setOnItemChildClickCallback, removeAt in place of removeItem, and setAddEnabled in place of the isEdit property. The sibling adapters are being updated the same way, for example VoteOptionEditAdapter uses setAddEnabled and setDataList. I will rename the calls here as well, including the labeled return. The alternative of adding compatibility aliases in the base would only keep two vocabularies alive.

The order inside the handler matters. deleteListener must still run before the removal so its position points at the image being deleted. The existing comment says this, but it names removeItem, so I should update it to refer to removeAt. A test should tap delete on an image and check that the listener receives that image's index and the count drops by one. It should also check that the add slot stays unaffected, and that the add slot appears only when isEditMode is true.